When the playlist loader is cancelled or fails without throwing, loading quietly returns nothing and the status stays at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason. Expansion also misbehaves. A cancelled expansion keeps running after reporting the cancellation, and the audio service is handed the unexpanded playlist instead of the expanded one. Receivers should get a real failure status and the expanded playlist.

In loadPlaylist, the branch for loader.isCancelled() or loader.hasFailed() holds only a comment and changes no status. The doc comment even says the status stays as the caller set it. Because of that, the PLAYLIST_NOT_LOADED intent can carry LOADING in EXTRA_STATUS, and the comment next to it admits this. Receivers can't tell a stopped load from one still running. I'll set ERROR_LOADING in that branch. That matches what the exception paths already do. I won't add a new status, because the broadcast contract already lists STALE, NOT_FOUND and ERROR_LOADING. The doc comment and the broadcast comment both need updating to match. Whether a caller later turns a cancel into CANCELLED_LOADING is worth a quick check.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into the later code. That code can overwrite the status or broadcast again. Returning right there stops that. After a successful expansion, AudioService.onPlaylistExpanded gets p, the source playlist, when it should get trp, the expanded result. I'll pass trp. One oddity: that call sits before the `if (trp != null)` check. It's probably worth confirming that onPlaylistExpanded tolerates null, or moving it inside the check.

Tests should pin three things. A loader that reports hasFailed or isCancelled without throwing should yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand the service the expanded playlist. The sibling PlaylistManager classes have the same flaws and need the same edits.